The presenter view models, including the disk one, are written against single-letter names: a LiveData type called j and Rx or LiveData calls named a and b. Nobody can tell what these calls do without looking them up, and they do not match the public API that other code and documentation use. I want these view models to use the real, readable LiveData and RxJava method and type names, with the same behaviour as today.

Today DiskViewModel holds a j<Disk> that it seeds with null in an instance initializer. loadDisk chains a, a, b and a onto the getDisk observable, and onDiskReceived calls a on both diskLiveData and the shared liveData, passing either the disk with "success" or just "no data". I can read each unclear call from its position and argument. The call taking AndroidSchedulers.mainThread() is observeOn. The Consumer<Throwable> hook is doOnError, which is why the error still reaches the ErrorConsumer. The per-item Consumer is doOnNext, and the final two-consumer call is subscribe. The LiveData type is MutableLiveData. For its single-argument setter I use postValue, not setValue. The null seeding happens in an initializer that may not run on the main thread, and postValue is fine from any thread. One side effect is that postValue delivers on the main thread later and can merge quick successive values posted to the same LiveData.

The same rename has to reach UrlViewModel, EventViewsViewModel, InstantMatchViewModel and HomeIndexViewModel, along with their getters, so they stay consistent. The shared liveData in BaseViewModel probably needs a look as well, because every subclass calls it. A test should confirm three outcomes: a non-null disk posts the disk and then "success", a null disk posts only "no data", and an upstream error posts the throwable to liveData.